The static flag that the editors use to track whether write-storage permission was granted is called `isLoaded`. Its doc comment talks about `populateFilters` and filter loading instead. Anyone reading the save path misreads what gates saving. It should be named and documented for what it really means.

Today `FilterRepository.isLoaded` is set only from the permission path. `requestWritePermission` sets it to true when the write permission is already granted or on older API levels. `onRequestPermissionsResult` for request code 2 sets it from the grant result. `SaveImageTask.doInBackground` checks it before drawing or writing anything, and `onPostExecute` uses it to choose the toast text and to ask again. Its doc comment says that `populateFilters` neither checks nor sets it, which reads like a leftover from a "filters loaded" meaning. I rename it to `writePermissionGranted` and rewrite the comment to say that the editors set it from the permission answer and save only while it is true. Behaviour does not change.

Because it is a public static field, every reference must move together. That covers both `EditorActivity` and `EditorActivity1`, including the comments that mention the name, and the tests. Other code may still use the old name, so the whole project needs a search. In `EditorActivityTest` and `MaskEditorTest`, the `@Before` reset now clears the new field. The assertions pin it to true after a grant and false after a denial or a "don't ask again".